When the server setting names a replacement server, uploads already go to that server. The address handed back for an uploaded object, though, still points at the default OSS host, so anything that stores or shows that address, such as a family's picture, refers to a place the replacement server never serves. An uploaded object's public address should be on the replacement server whenever one is configured.

Right now the constructor reads ServerSetting.PROPERTY from the system properties into a local variable and uses it only to choose the endpoint. In the onSuccess of asyncPutObject, the upload callback always receives oss.presignPublicObjectURL(BUCKET, objectName). That URL comes from the OSS client and is probably built from the client's own view of the bucket and host rather than from the replacement server, so callers end up with an address that does not match where the object went. I keep the setting in a field, server. When it is set, I hand back server + "/" + objectName. When it is empty, which I check with TextUtils.isEmpty just as the endpoint choice does, I keep the presigned public URL. That way both decisions follow one rule, and the default behaviour stays untouched.

One edge case is a configured server value that ends in a slash, which would give a double slash. That probably needs a look at how the setting gets written. A test should pin down the stored address after an upload against the stub server: the family picture becomes the stub server's url() followed by /static/family/1001.png, instead of a fixed host. The EditFamilyActivityTest expectation changes to match.